The keyboard service's field names mislead readers. The view that holds the keyboard is called candidateView, though it is the whole input view. Other fields are misnamed the same way, such as a keyboard height stored under a layout-index name. The fields should be renamed to say what they hold, so tests and code read correctly.

The service keeps the view it builds in onStartInputView, the one the system shows, in a field named candidateView. Tests across the suite reach into it for R.id.contents, the menu buttons, the language list and the search button. The name suggests Android's separate candidates strip, so anyone reading a test like the photo-preview check in this class could think the wallpaper is drawn on the suggestion bar and not on the keyboard itself. Related fields have the same problem: currentLayoutIndex holds a pixel height, candidatesLayout is the language panel, and emojiLayout is the emoji tab bar.

I'll rename them inputView, keyboardHeight, languagePanel and emojiTabBar. This is a rename only, with no change in behaviour. Every test that touches these fields has to follow, including this photo test, which reads the drawable from inputView. The existing assertions on pixel colour and alpha stay as they are. Because nothing else changes, the existing tests passing unchanged apart from the names shows the rename is complete.